The font picker's click handling calls an unclear single-letter method, e(), to find which row was tapped. Neighbouring adapters, touch listeners and ad code use the same kind of cryptic calls. These should use the real RecyclerView and ads library methods, so the code reads clearly and builds against the library as it is.

In FontAdapter's view holder, onClick asks e() for the row's position. A result of -1 means the holder is no longer tied to a row, and the click is ignored. Otherwise it redraws the old selectedPosition, stores the new position, redraws that row, and passes the position to the optional listener. The logic is fine. The problem is that e() is an opaque name that probably stands for getAdapterPosition(). Only that real method says what is being asked and matches the public RecyclerView API. So I'm changing only the name at all three call sites and keeping the -1 guard and the notifyItemChanged calls as they are.

The same renaming has to happen in TextStyleAdapter, where c() becomes notifyItemChanged. It also applies to RecyclerTouchListener's f() call, and in StickerActivity to the touch-listener registration, the click callback name and the interstitial ad calls. Other files probably need a look too. A test should check three things. A click on a detached holder does nothing. A click on a valid row updates the selection and redraws both rows. The listener gets the same position that was stored as the selection.